Several screens in the app have misspelled or misleading identifiers. On the home fragment, the method that reads the experience-bid data and fills the experience card is called isShowExpNids. That name reads like a boolean query and misspells "Bids". The page indicator variable is called indy. These names make the code harder to read and search. The wanted outcome is clear, accurate names with no change in behaviour.

In HomeFragment, isShowExpNids(String response) does not return a flag. It parses the response with DataService.getExperBidsData, looks up home_fl_exp_container, and either hides the experience card or fills and wires it. Its name suggests a predicate, and "Nids" is a typo for "Bids". I'll rename it showExpBids, which says what it does, and update its one caller in the success branch, where error is -1. The CirclePageIndicator local indy gets the name indicator. The layout id R.id.indy stays as it is, because renaming resource ids would ripple into XML for no gain. The other adapters and activities get the same naming cleanup.

Both names are private to this class: a private method and a local variable. So I only need to confirm there are no other references in the file, for example through reflection or a second caller further down. A full-text search is probably enough for that. Nothing in control flow, visibility logic or the data calls changes. A test only needs to confirm the home screen still builds, the experience card still shows or hides based on the data, and the indicator still tracks the loop view.